The PNG, GIF and BMP save routines in the multi-photo convert activity each build two extra File objects from the same absolute path and rename one onto the other before writing the image. The step does nothing useful and clutters three nearly identical methods. Please tidy this so each routine works with its single output file, while keeping the saved file names, locations, logged URI and write behaviour exactly as they are.

In each of the three save routines, after building `file` from `dir` and a timestamped name with the `.png`, `.gif` or `.bmp` extension, the code creates `from` and `to` as new File objects on `file.getAbsolutePath()` and calls `from.renameTo(to)`. Both point at the same path, and the file probably does not exist yet at that point since the FileOutputStream opens it only afterwards, so the rename most likely fails quietly or, at best, renames a file to itself. Its boolean result is ignored. The two throwaway objects add nothing but noise, repeated three times.

The smallest change that keeps behaviour identical is to drop `from` and `to` and call `file.renameTo(file)` directly. That keeps the call and its ignored return value in place while removing the redundant objects. Deleting the call outright would be cleaner, but I'm keeping this to a pure simplification rather than deciding whether anything relies on the call. The path, `fname`, the `f` string logged as "cache uri=", and the try-with-resources write on `file` all stay as they are. No other methods or files need to change. A test should check that each routine still produces a file under the edit folder with the expected extension and a non-empty body, and that the logged URI matches that file's path.